The log-writing method has misleading names. Its parameter is `strcontent`, the local that is returned is `errorMsg` even though it usually carries the success marker, and there is a near-duplicate `strContent`. They should be renamed to something clear so the method reads correctly and is easy to maintain. Behaviour must stay exactly the same.

At present `writeTxtToFile` takes `strcontent` and builds `strContent` by appending "\r\n". The two names differ only by case, which is easy to confuse. The method returns `errorMsg`, which holds `SUCCESS` on the normal path, `mFileCreateErrorMsg` when `mCurrentFile` is null, or the exception message. Calling that value an error message is wrong in the common case. I'm renaming the parameter to `content`, the appended string to `line`, and the return holder to `result`. Those names describe what each value actually is.

This is a rename only. The rollover check (the file is missing or longer than 10000000 bytes), the "rwd" RandomAccessFile, the seek to the end, `getBytes()` with the default charset, and the catch-all exception handling all stay untouched. The caller in `LogcatFileManager.addInfo` also names its local `errorMsg`, and it compares that value to `LogcatFileImpl.SUCCESS`. I'll rename it to `result` for consistency. Any test only needs to confirm the same return values as before: `SUCCESS` on a write, the create-error message when the file is null, and the exception text on failure.